An integration-with-production item (IntegracaoComProducaoItem) today knows only its production notices and cost-centre entries. From the item we cannot reach the production-notice integration it belongs to, or the management accounting entries it generated. Queries have to go around the entity model, and the dynamic report builder cannot offer these relations as fields. The item should map both: its parent production-notice integration, and the set of management accounting entries tied to it. Both should load lazily and be usable in reports, like the relations other entities are gaining in this round.

Right now IntegracaoComProducaoItem maps an identifier plus two child lists, comunicadosProducao and lancamentosCentroCusto. Both lists start empty rather than null. Nothing points from the item to the IntegracaoComunicadoProducao that owns it, and nothing links it to LancamentoCtbGerencial. Whatever ties those rows together today has to be worked out outside the mapping, and the report tooling driven by @DinamycReportMethods has nothing to expose.

I'll add two relations. The parent is a lazy @ManyToOne to IntegracaoComunicadoProducao through a column ID_INTEGRACAO_COMUNICADO_PROD, with a named foreign key, FK_INT_COM_PRO_ITE_INT_COM_PROD. The accounting entries are a lazy @ManyToMany through a join table INTEG_COM_PROD_ITEM_LANC_GER, with ID_INTEGRACAO_COM_PRODUCAO_ITEM and ID_LANCAMENTO_CTB_GERENCIAL as its two columns. I'm choosing a join table over a child entity or a foreign key on LancamentoCtbGerencial so the entry table stays untouched, since other owners may want to point at it too. This matches the pattern being applied elsewhere: CalculoInssEmpresa with aberturasPeriodo, ApuracaoICMS with subApuracao, and SituacaoCotacaoCompra with grupos all use @JoinTable plus @ForeignKey with name and inverseName. The existing lists here are probably owned by child entities with cascade. I'm deliberately not cascading this one, because accounting entries have their own lifecycle and deleting an item must not delete them. The new list starts as an empty ArrayList, like the others, so callers can add to it at once.

Some details need care. Constraint names probably have a length limit, judging by the truncated names used elsewhere, so I keep mine short. They must not collide with any existing constraint, so I'll check the schema. The parent column has no nullable flag, so it defaults to nullable, which keeps existing rows valid until they are backfilled. Both relations are lazy, so touching them outside a session will throw LazyInitializationException. Any screen or report that reads them needs an open session or a fetch join. I'm leaving equals and hashCode alone. They shouldn't pull in these associations, or comparing items would trigger lazy loading.

Outside this class, the database needs the new column on the item table, the join table, and both foreign keys, either through a migration script or schema generation, whichever the project uses. I also need to confirm that IntegracaoComunicadoProducao and LancamentoCtbGerencial are mapped entities, and whether IntegracaoComunicadoProducao should get an inverse mappedBy collection. That last part still needs a look.

A test should persist an item with a parent and two accounting entries, then reload it in a new session. It should check that the parent id round-trips, that the join table holds exactly two rows, and that deleting the item removes only the link rows, not the LancamentoCtbGerencial records. It should also check that a newly built item returns an empty, non-null list and a null parent.